The video list screen loads through an indirection on the repository that only hands back the repository itself, and its refresh routine contains leftover statements that compute values and throw them away. This noise makes the loading path harder to read. Loading and refresh should behave exactly as now, with the clutter gone.

Right now VideoListFragment, once TAG_PERMISSION is true, fetches VideoRepository.apiHolder into a local named weChatApiHelper and calls loadVideoList on it. That getter just returns the object itself, so it is a confusing alias with a misleading local name. In refreshList, after copying VideoRepository.items into videoList, the code evaluates items.size and calls toString on each element, discarding every result. It has no effect, apart from throwing if the two lists ever disagree in length, which they cannot here because the items were just copied. I'll call VideoRepository.loadVideoList directly and drop the dead statements.

Removing apiHolder from VideoRepository and AudioRepository means fixing every caller. MediaListFragment uses AudioRepository.apiHolder, and the Java test goes through INSTANCE.getApiHolder(). Both switch to direct calls, and I still need to search for any other uses. While here, the reflection loop in MainActivity names a Field variable "method", so I'll rename it to field. The existing test should still confirm that the loadAudioList callback runs on the main looper.